Three test helper classes, for the institution, teacher and user areas, each carry their own copy of the steps that pick a photo: mount storage, serve a fake gallery picture, tap, choose the gallery in the source popup, return the picture, then handle the crop screen. The copies have drifted. The teacher one never opens the crop screen and fakes its result. The user one always reuses the same picture address and needs the popup view handed in. There should be one shared way to pick a photo that every area's tests use, and it should always go through the real crop screen.

Today each area keeps its own photo-picking helper. InsScreens.pickPhoto, TeacherScreens.pickPhoto and UserScreens.pickHeadPhoto all mount external storage through ShadowEnvironment, register StatFs stats, register an input stream supplier for a content:// image address and tap ctl_tv_photo. They then answer the gallery request with that address and answer the crop request. They differ in small, accidental ways. The teacher helper builds a 300×240 picture and answers the crop request with a bare RESULT_OK without ever building CropImageUIActy, so teacher tests never exercise the crop screen's save path. The user helper hardcodes media/1, taps ll_upload_head_image itself, and needs the popup's view passed in instead of finding it.

I want a single helper in TestSupport, which already holds png and waitUntil and is shared across the areas. Its shape follows the institution version, which I think is the most faithful one. The caller supplies the tap as a Runnable, so each screen decides what opens the popup. The popup is found through the application shadow's latest popup window. The crop screen is really built, its save button is clicked, and its actual result code is fed back. A static counter keeps picture addresses distinct across calls, so a test that picks twice does not collide. I keep 300×200 as the size. I am not keeping the teacher shortcut, because faking the crop result hides problems in the crop screen.

The three old helpers and their now-unused imports and counters go away, and every caller has to move to the shared helper. Teacher callers will now run through CropImageUIActy. If that screen fails on a 300×200 picture from their flows, that is a real finding. The user-area callers must pass a Runnable that clicks ll_upload_head_image. I still need to check that their source popup is a PopupWindow the application shadow reports as the latest. Otherwise the lookup would grab the wrong view or fail.

The existing tests that upload institution, teacher and head pictures are what pin this down. Each should still end with the picked image reaching the server or the screen. Teacher photo tests should now pass through a real crop save.